The player's helper classes, the event listener among them, read and write the view model's UI state through a separate accessor named `uiStateFlow`. The view model's own mutable backing state is exposed beside it, so the same state can be reached under two names. This is confusing, and the two can drift apart as the view model is reorganized. Every collaborator should go through the view model's single mutable UI state. The player should behave exactly as it does today: play/pause flags, error overlays, first-frame handling, frame rate, and track and subtitle selection all unchanged.

The listener touches UI state in many places. `onIsPlayingChanged` updates `isPlaying`. The error path reads `sourceName` to work out the MIME type used for the VC-1 check and for format probing. It reads `audioPassthroughDisabled` to decide whether an error 5001 triggers the one-time PCM rebuild, and it updates the overlay and error fields at the end. The first-frame callback clears `awaitingFirstFrame` and hides the loading overlay. `onTracksChanged` reads the selected indices and addon subtitle, writes the frame rate, and writes the merged track selection. The SSA reinit writes the loading overlay and the pending seek. Every one of these goes through `viewModel.uiStateFlow`.

I want one source of truth. The view model already works with `_uiState`, and `PlayerStateUpdater` is moving to it as well. So the listener should read `.value` from `_uiState` and call `.update` on it directly, instead of going through a second accessor whose relationship to the backing state a reader has to look up. I considered two other options. One is to keep `uiStateFlow` as a thin alias, which leaves the ambiguity this work is meant to remove. The other is to add view-model methods for each mutation, such as a `setPlaying`. That is a much larger redesign, with many small functions covering the dozen or so call sites here. A direct swap keeps the semantics obvious: every `update` stays an atomic read-modify-write on the same flow, and every `.value` read sees the same snapshot it saw before.

The places to keep exactly as they are are the ones that depend on current state inside the update lambda. The frame-rate write must still leave the state alone when `frameRateSource == FrameRateSource.PROBE` and the stored `frameRate > 0f`. The track-selection merge must still force the subtitle index to -1 when an addon subtitle is selected, and otherwise fall back to the previous index when none is discovered. The SSA reinit must still use `state.loadingOverlayEnabled` and fall back to `state.resumePositionMs`. In the first-frame handler, `awaitingFirstFrame` is cleared only when the frame was not prewarmed, and that check reads `.value` before updating. It is a plain rename of the receiver, so the ordering stays the same.

Other things need checking. `_uiState` has to be visible from the listener's package. By its name it is probably private or internal in `PlayerViewModel`, so its visibility needs a look, and it may need to be internal. I also need to search for any remaining `uiStateFlow` references in other helpers, such as the error handler, the track helper and the subtitle helpers. If any remain, the accessor can't be dropped cleanly. `PlayerHost` is being reworked at the same time: it moves to the `app.player` package and its view-model constructor arguments are renamed to `party`, `instanceId` and `scope`. Those call sites need to compile together with this work.

Tests should pin the existing behavior through the new path. A playing transition should set `isPlaying`. The first rendered frame should clear `awaitingFirstFrame` only when nothing was prewarmed, and should hide the loading overlay either way. A probe-sourced frame rate should survive a track change. An error 5001 should attempt the PCM rebuild only when `audioOutputMode == 1`, passthrough is not already disabled, and `pcmRebuildAttempted` is false. Track changes with an addon subtitle selected should leave the UI subtitle index at -1.

If these observable states come out the same before and after, the consolidation is safe to merge. What I'm looking for is a change in naming only, with no new reads, writes or orderings in the listener.